The ad failure callbacks in the screens' ad loader take an error type with an unclear name, w6.n_2, instead of the SDK's load-error type. Readers can't tell what the parameter is. The callbacks should take the SDK's readable load-error type everywhere, matching the other ad callbacks.

In AdLoader, two anonymous callbacks override onAdFailedToLoad with a parameter of type w6.n_2. One is for the interstitial, which calls onLoaded.invoke(null). The other is for the native ad, which calls AdManager.populateNativeAdView with a null ad. The name n_2 says nothing about what it is. The base class BaseAdCallback is being moved to declare onAdFailedToLoad(LoadAdError) and onAdFailedToShow(AdError). AdLoadCallbackAdapter, ShimmerAdListener, AdEventForwarder and the other callbacks move to the named SDK types in the same step. So these overrides have to take the same parameter type, or they no longer override the base method and the @Override annotations fail to compile.

The fix here is narrow. I swap the import for com.google.android.gms.ads.LoadAdError and change both signatures. Neither body reads the error, so behaviour stays the same: a failed interstitial still hands null to the sink, and a failed native ad still populates the frame with null. Other uses of w6 types in the project still need a look. A test should check that a load failure still reaches both paths with null.